The user quiz model declares the user's recorded audio URL and the speech API result URL as Boolean, but the server sends these fields ("userAudioUrl" and "userApiResultUrl") as URL strings. This probably means the values fail to deserialize or come through as nothing useful, so the app cannot find a user's past recording or analysis result for a quiz. These two fields should hold the actual URL text. They must still survive being passed between screens as a Parcelable.

UserQuiz extends Quiz and adds per-user fields. UserAudioUrl and UserApiResultUrl are mapped with @SerializedName to "userAudioUrl" and "userApiResultUrl", yet they are typed Boolean. Their getters and setters are Boolean too. Parceling writes them with writeValue and reads them back cast to Boolean using Boolean's class loader. With Gson, a JSON string landing in a Boolean field is coerced to a Boolean whatever its content, so we never hold a usable URL. The names make the intended type obvious. This looks like a copy-paste slip from IsPracticed, which sits just above them.

My fix is to change both fields, their getters and setters, and the Parcelable code to String. For parceling I'll switch to writeString and readString instead of keeping writeValue and readValue. That matches how AnswerExpl is already handled. It drops the type tag and cast, and it handles null, which matters because a quiz the user hasn't practiced probably has no URLs. The write order in writeToParcel has to stay exactly aligned with the read order in the Parcel constructor. The neighbouring HighScore, LastScore, IsPracticed and AnswerExpl entries stay as they are.

Any callers of getUserAudioUrl or getUserApiResultUrl still need a look. Code that treated them as flags, for example checking Boolean.TRUE or using them in a condition, will stop compiling and must become a null or empty check. A test should deserialize JSON containing both URL strings and check the getters return them. It should then round-trip a UserQuiz through a Parcel, once with the URLs set and once with them null. Both times AnswerExpl and the other fields must come back intact, which confirms the field order stays in sync.